Constants of an Enumerable-based enumeration that are declared as subclasses, such as constants with their own bodies, do not appear among that enumeration's values. So lookups by name fail. For example, a user's saved position grouping cannot be restored as the current one after a new login. Every constant should count as a value of its enumeration.

Both constructors currently put the new constant only into the CONSTANTS list keyed by getClass(). When a constant is an instance of a subclass of the enumeration, such as an anonymous body, it is filed under that subclass. The enumeration's own list never sees it. Anything that searches the enumeration's values by name probably misses it. That would explain why AcceptorGroupingRule.INDUSTRY is not found from the stored UserProperty.POSITION_ACCEPTOR value. I want one shared registration step that walks from getClass() up through each superclass, adding the constant to every list, and stops before Enumerable. Since Enumerable is abstract and every constant's class descends from it, the walk always ends.

The second constructor still takes its ordinal from the size of the getClass() list before registering. With per-subclass lists that count may differ from the constant's position in the enumeration's list, so it still needs a look. The test should set the property to INDUSTRY's name on a bound ContextDescriptor and assert that getCurrent returns that same instance.